The material library list crashes when a load finishes after its screen has gone away. Both the success and the error results call into a callback that may already be gone, and this causes a null pointer crash. The late result should be quietly ignored instead.

In MaterialLibMission, the subscriber's onNext takes getCallback() and then calls onLoadMore or the initial-load method on it, depending on loadMore. The error path logs the throwable with Logger.logError and then does the same, passing null as the list. getCallback() probably returns null once the screen has detached or been destroyed. A request still in flight then delivers its result into nothing and throws a NullPointerException. In the error path that crash lands right after we have logged a failure we were meant to handle.

The smallest fix is to check the callback for null in both handlers and return early. Unsubscribing on detach would also work, but that touches lifecycle code elsewhere, and this guard covers any race no matter where the callback is cleared. The error is still printed and logged before the check, so we keep that information. A test should have getCallback() return null and then fire onNext and the error handler, with loadMore both true and false, and assert that neither one throws.